The parts item click handler in the dispatch schedule screen duplicates the same block twice. One copy handles the case with no combos. The other handles the case where some combo entry's serviceCode differs from the clicked part's. Both copies pre-select the part's existing technicians, compute the selection position and open the technician popup. Keeping two copies invites drift. The handler should be written once, with the same behaviour: the popup opens under either condition and stays closed otherwise.

Today the click listener clears selectedData and then branches on comboList. If it is non-empty and any entry's serviceCode differs from mPartsData[i].serviceCode, it copies technicianArray into StationSelectBean entries marked selected, sets mSelectPosition to i + mServiceData.size and calls showSelectTechPopup. If comboList is empty, the else branch does the same. When combos exist and every serviceCode matches, nothing happens. The two bodies are duplicates, and only the first carries the comment explaining the index offset.

I'll fold both paths into one condition: comboList.isEmpty() or comboList.any with a differing serviceCode. The short-circuit keeps the empty case from evaluating any, though any on an empty list is false anyway, so the explicit isEmpty check is what preserves the old else behaviour. I'll move the index-space comment onto the one remaining mSelectPosition assignment and rewrite the top comment to cover both conditions. Nothing outside the listener needs to change. A test should cover three cases. With an empty comboList, the popup opens with position i plus the service count. With one mismatched combo, the same happens. With all combos matching, selectedData stays empty and no popup appears. Pre-selected technicians should appear in every case where the popup opens.